The text painter's box-drawing method has parameter names that do not match how the values are used. In the shine renderer, the argument called "y" is actually the horizontal position passed to drawString, and "alignY" is the baseline. Local names such as "old" and "oldwidth" are vague as well. Anyone reading or implementing the interface is likely to pass coordinates in the wrong slots. The names should describe what each value does, consistently across the interface and every implementation. Rendering output must stay exactly the same.

Right now ShineTextRenderer.drawTextBox takes (x, y, width, ..., align, alignY), but the body uses the values differently. alignY becomes baseY, the baseline for every drawString call. The parameter named y is the horizontal origin: the four outline draws go at y ± 1 and y, and the vertical offsets come from baseY. In the code I'm touching, the first int, currently called x, is not read, so it is probably a left edge that this renderer ignores. The names are the problem here, not the behaviour. I'll rename the parameters to left, x, width, ..., align, y so they match their roles. Inside the body, baseY will come from y and the outline draws will use x. That is the same arithmetic on the same argument positions.

I'm renaming rather than reordering the parameters because Java binds arguments by position. Renaming leaves every caller untouched and keeps the pixels identical. Reordering would mean auditing every call site and would risk silently swapping coordinates. The TextPainter interface and WaveTextRenderer, whose stub just returns false, get the same signature so the contract reads the same everywhere. While I'm in the method, I'll tidy a few locals. old becomes oldClip, since it sits next to oldCol and oldFont. oldwidth becomes stripWidth, because it is the width the strip advances by each step and not a saved prior value. The cast in (int) 1 is redundant and goes. Any comments or docs elsewhere that mention the old parameter names still need a look.

A test should call drawTextBox with distinct values in each coordinate slot and a fixed time. It should assert that the text lands horizontally at the fifth argument and vertically at the last argument, and that the clip, font and color are restored afterwards. Comparing rendered output before and after the rename would confirm that nothing moved.